Recurring monthly periods such as "the third Wednesday" are sometimes described with the wrong ordinal, e.g. "second" or "fourth", depending on the calendar's first day of the week. The description should always name the correct nth occurrence of that weekday in the month, whatever the locale.

describeOrdinalTimePeriod takes the template calendar from the first block and reads Calendar.WEEK_OF_MONTH to pick the ordinal word. That field counts calendar weeks, and where week 1 starts depends on getFirstDayOfWeek (and the minimal-days setting), so a weekday early in the month can land in week 2, or in week 1 only under some locales. For example, the third Wednesday can report 4 under a Sunday-start week when the month begins on a Thursday. The field that means "nth occurrence of this weekday in the month" is DAY_OF_WEEK_IN_MONTH, which counts days 1–7 as 1, 8–14 as 2, and so on, regardless of week settings. Switching to it is simpler than adjusting WEEK_OF_MONTH by first-day-of-week arithmetic.

The variable stays named dayOfWeek, and getNameForOrdinalWeek still receives the value, so I should check that its mapping covers 1 to 5 and whether "last" needs separate handling. A test should use months where the two fields differ, checked under both Sunday-start and Monday-start calendars, and confirm that the ordinal word is the same in both.